ProductBundle is marked internal, so code outside the membership module cannot name it. That includes app-side implementations of the product case handler, which take a bundle, and the dialogs that explain why a product cannot be bought. We want consumers to be able to work with bundles of Ptv and Interactive products directly. The product status checks on Product are also moving from properties to functions, and the bundles must keep deciding exactly as before. That means the same rules for when the badge, the original price and the discount rate are hidden.

Today ProductBundle is an internal sealed class with two data subclasses, Ptv and Interactive. Each one overrides isBadgeInvisible, isOriginalPriceInvisible and isDiscountRateInvisible by OR-ing status flags on its product. The badge is hidden when the product is subscribed, ready for down/up grade, subscribed from other stores, on scheduled sale, or ready for down/up grade from another store. The original price is hidden for scheduled sale, other-store subscription, other-store down/up grade, or an unsupported country. The discount rate uses the same list without the country check. All of these are currently read as properties.

There are two needs. First, the handler interface is becoming generic over the product type, with separate Ptv and Interactive implementations that take a ProductBundle of that type. A new public dialog also explains unpurchasable statuses. A public API cannot expose an internal type, so the internal modifier has to go. Second, the status checks on Product are turning into functions, probably because each is a comparison against the purchase status rather than a stored field. Every flag read here therefore becomes a call. isSubscribed is the exception: it stays a property, and I leave it as one.

I considered making the bundle's members internal and exposing only a narrower interface. The handler signatures want the concrete ProductBundle<Product.Ptv> and ProductBundle<Product.Interactive>, though, and the sealed hierarchy is what lets callers switch over the two kinds. Dropping the modifier is the direct fix. I keep the hide rules exactly as they are and only change how each flag is read. The Interactive doc comment says the reordered discount-rate conditions give the same result because each check is a plain property read. I reword it to say a plain status comparison, which stays true only if these functions have no side effects. I still need to look at Product to confirm that.

Edge cases: an unsupported country must hide the original price but not the discount rate, and that asymmetry must survive the change. The Interactive discount-rate check lists other-store subscription before scheduled sale, the reverse of Ptv. With pure functions and short-circuit ||, the order does not change the result. Beyond this class, the two handler implementations move to the new call syntax and the typed interface. I should also check any other callers that read these flags as properties, since they will stop compiling.

Tests should compile a use of ProductBundle.Ptv and ProductBundle.Interactive from outside the module. For each status they should assert the three visibility results on both subclasses. The cases that matter most are a subscribed product, where only the badge is hidden, and a not-supported-country product, where the original price is hidden but the discount rate and badge stay visible.